OnboardingErrorHandler implements `functions.CallAction` and `selection.SelectionListener`. These are bare placeholder names that don't resolve to the RxJava and Material tab APIs the class is actually handed to. It needs to implement the real library interfaces so the activities package compiles and the callbacks keep firing.

Today OnboardingErrorHandler does two jobs. Its call(Object) casts the argument to Throwable and forwards it to MainActivity.onCallError. Its onSelected(source, i) forwards to OnboardingActivity.onSelectionChanged. The interfaces behind these are named `functions.CallAction` and `selection.SelectionListener`, which are unclear, unqualified names. The shape of the two methods matches rx's Action1 and TabLayoutMediator's TabConfigurationStrategy. So I will implement those two interfaces directly, import them, and rename the tab method to onConfigureTab(TabLayout.Tab, int), which that interface requires.

I am not adding a shim interface or a wrapper, because sibling classes move the same way. FunctionCallbackAdapter and CallbackAdapter switch to Action1 and OnSuccessListener. MainActivityCallbacks moves to OnCompleteListener and ActivityResultCallback. I still need to check that OnboardingActivity.onSelectionChanged accepts a TabLayout.Tab parameter. The Throwable cast in call() stays as it is. A compile of the activities package is the main test. A simple test should also check that onConfigureTab still reaches OnboardingActivity.onSelectionChanged and that call() still reaches MainActivity.onCallError.